The view-lookup code casts every `findViewById` result explicitly, for example `(ImageView)view.findViewById(...)`, even though the call already returns the field's type. These casts are now redundant noise that lint flags. Remove them across the view holders, adapters, activities and fragments without changing what any view resolves to.

In the `RemindVoiceViewHolder` constructor I assign seven fields: avatar, title, voiceBubble, readStatus, deleteButton, loadingProgress and errorIcon. Each one wraps `view.findViewById` in an explicit cast to its declared type, such as `ImageView`, `TextView`, `VoiceBubbleView`, `Button` or `ProgressBar`. Because the method is generic and infers its return type from the assignment target, these casts add nothing. Dropping them gives the same bytecode behaviour. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now. The early return above the lookups stays as it is.

The same pattern appears in other places, including `GroupSelectAdapter`, `ListViewDialogAdapter`, `RecordDetailActivity`, `NumberDialogAdapter` and the calendar fragments, so I clean them up in one pass. I only remove a cast where the target is a typed field or local. Any spot that passes the result directly into an overloaded call would need a look first, because there inference could pick a different overload. A compile check of the project is the main verification, since behaviour should not change.